The payment fragment binding types its loading include, creditBinding, as a generic BaseViewBinding. The concrete class behind it is a generic CoordinatorLayoutBinding. Neither name ties them to the paymentnew_loading_fragment layout. I want that binding to follow the same per-layout naming as the other included bindings, so that it is clear which layout it represents.

Right now PaymentnewPaymentFragmentBinding stores creditBinding as a BaseViewBinding and takes one in its constructor. The mapper builds a CoordinatorLayoutBinding for the "layout/paymentnew_loading_fragment_0" tag. Every other include in the same constructor already has a layout-specific type, such as PaymentnewBilletSuccessFragmentBinding and PaymentnewPixSuccessFragmentBinding. The loading one is the odd one out, and its generic name hides which layout it binds. I could leave the base class generic and only rename the field's type locally. Renaming the base class itself to PaymentnewLoadingFragmentBinding, and its implementation to PaymentnewLoadingFragmentBindingImpl, keeps the usual abstract/Impl pairing instead.

This is a pure rename, so behaviour should not change. The field type and constructor parameter here change. So do the cast of bindings[5] in the Impl, the onChangeLoading signature and its case 2 cast, and the import and constructor call in DataBinderMapperImpl. Other references to BaseViewBinding or CoordinatorLayoutBinding elsewhere still need a search. The check to pin down is that inflating the loading layout through the mapper yields the new Impl, and that it casts cleanly into creditBinding.